The UploadToastConfig constructor reads the MODE_PRIVATE constant through the MyApplication instance instead of through its declaring class. That static-via-instance access draws lint warnings and misleads readers. The preferences should open the same way as now, with the constant referenced cleanly.

The private constructor of UploadToastConfig opens the "UploadToastConfig" SharedPreferences from MyApplication.getInstance(). It passes MyApplication.getInstance().MODE_PRIVATE as the mode. MODE_PRIVATE is a static constant, probably inherited through Context. Reaching it through an instance call works, but it makes a second, pointless getInstance() call. It also reads as if the mode depended on the application object, and static analysis flags it.

I'll refer to Context.MODE_PRIVATE directly and import android.content.Context. This keeps the mode value the same, so the stored file and the one-time read of the Support flag into isSupport behave exactly as before. The comment about open() keeping isSupport in sync still holds. Other callers may use the same instance-access pattern and are worth a quick search. A test only needs to confirm that preferences written before the change are still read back. The Support flag should still default to false when unset.